PINActivity and its sibling screens still extend a project base activity, import the ad request factory from a requests package, and read the style through a getStyle helper on ClickCounter. The screens should build against the standard AppCompat activity and the shared ads and utils helpers, matching the other screens.

PINActivity today extends base.BaseActivity and takes AdRequestFactory from requests. In onCreate it sets style from ClickCounter.getStyle(this), then loads the interstitial with the "third_a_interstitial" unit id. Other screens such as FlashAlertActivity and LocationActivity are moving to AppCompatActivity, ads.AdRequestFactory and utils.ClickCounter, which has getCount. I want PINActivity aligned with them so it compiles against the same helpers. Extending AppCompatActivity directly is simpler than keeping a base class, but anything PINActivity inherited from BaseActivity still needs a check so nothing is lost.

The call becomes ClickCounter.getCount(this), and style takes whatever that returns. I should confirm that the stored count is the value the style logic expects, since a raw click count may not match an old style ID. CodesActivity and DistrictActivity need the same edits. A test should open PINActivity, confirm it inflates activity_p_i_n and starts the interstitial load, and confirm style follows the stored count.